The Compose content lambda that serves the share sheet, the themed content and the updates screen calls the Compose runtime through short, unclear names: a provider helper, a skip check, a skip call and a `provides`-style call. Nobody can tell what these calls do or check them against the runtime API. The calls should read as the standard Compose runtime API, with exactly the same behaviour, so the file can be reviewed, debugged and maintained like ordinary Compose code.

Today each of the three branches in `FragmentContentLambda` starts with `composer.C(changed and 1, (changed and 3) != 2)`. If that returns false, it calls `composer.u()`. The share-sheet branch wraps its content with `G_2.a(local.b(factory), ...)`, where `local` is `PlayerLocals.LocalTrailerDataSourceFactory`. From how they are used, these are probably the runtime's execute-or-skip check, `skipToGroupEnd`, `CompositionLocalProvider` and `ProvidableCompositionLocal.provides`. I want the real names from `androidx.compose.runtime`, so the import moves from `m0.G_2` to `CompositionLocalKt`. The same cleanup is happening in other files, such as the lifecycle observer in the countdown view and the media3 `Player` calls in the discover view model.

The risky part is argument order. The current `C` call takes the flags int first and the boolean second. `Composer.shouldExecute` takes the parameters-changed boolean first and the flags second. So I swap the two arguments rather than keep the old positions. Keeping them would either fail to compile or change what each argument means. The expressions themselves stay the same: `(changed and 3) != 2` and `changed and 1`. The `composableLambda` key -1648478839, the `$changed` value 56 passed to the provider, and the arguments to `AppTheme.Content` and `UpdatesScreen.Content` all stay as they are. `composer.l(updates)` in the updates branch is just as unclear. It is probably an instance-changed check, but it needs a separate look before I rename it, so I leave it for now.

I want no change in behaviour, and a test should confirm that. Each branch should skip its body when the low bits of `changed` say nothing changed and skipping is allowed, and call `skipToGroupEnd` in that case. On execution, the share-sheet content should see the factory from `trailerDataSourceFactory.get()` through `LocalTrailerDataSourceFactory`. That `get()` still runs on every pass through the branch, as the existing comment notes.